The check-in info class exposes its page title through accessors spelled `getPageTite` and `setPageTite`. The misspelling leaks into every caller: the page details screen, the page list, the landing screen and the tests. It makes the code harder to read and search, and invites new typos. I want the public accessors spelled correctly, `getPageTitle` and `setPageTitle`, with every caller updated to match. Chat room URLs, message service startup, welcome text and stored check-ins must behave exactly as they do now. Other spelling slips in public names across the app are being cleaned up alongside this.

In this activity, the check-in info object's title is read through `getPageTite()` in three places. One of them starts `DelegateMessagesService` when a check-in exists. The other two build chat room URLs: `AppState.createGroupChatRoomUrl` in `openGroupChatActivity`, and `AppState.createChatRoomUrl` for one-to-one chat. The title is written through `setPageTite()` in two places: when a random guest registration is created from the user name, and when the user's own page is checked in and stored via `setDelegatesChatCheckInInfo`. None of this is a behavioural bug. The accessor name is simply misspelled, and every caller has to repeat the typo.

I am fixing it at the source by renaming the accessors on `DelegatesChatCheckInInfo` to `getPageTitle` and `setPageTitle`, then updating callers. I am not adding correctly spelled aliases next to the old ones. That would leave two names for one property, and the misspelled one would keep getting used. It is a plain rename, so every call site has to move together. Here that means this activity, `PageListActivity`, `LandingActivity` and the `AppStateTest` and `PageListJobsTest` tests. I will let the compiler confirm nothing else still calls the old names.

One edge case needs care: persistence. The check-in is saved and later read back, as the `AppStateTest` round trip shows. If it is serialized by reflection over getters, renaming the getter could change the stored key and lose saved check-ins. So I am keeping the backing field `pageTite` unchanged and touching only the method names. Whether the serializer keys off fields or getters still needs a look to be sure old saved data keeps loading. I am also leaving the setter's parameter name alone, since it is invisible to callers. The same pass corrects other public misspellings that callers rely on: `setPreferredLanuage`, `TrackerTask.getinstance`, the page search criteria class names, and a souvenir camera constant and local variable. Those are separate renames with their own callers.

For tests, the existing `AppStateTest` round trip is the key one. It should set the title through `setPageTitle`, persist through one `AppState`, reload through another, and assert the same title comes back through `getPageTitle`. That pins down that stored check-ins survive. `PageListJobsTest` should still see the delegate's title in the welcome text after the rename. No new test is needed beyond those passing with the new names.